A `classpath:` URL written without a leading slash, such as `classpath:co/ralsaza/frame/boot/lib/export/list`, fails today or resolves against the handler's own package. Both forms should resolve from the classpath root, so users need not remember to add the slash.

The `Handler.openConnection` method passes `url.getPath()` straight to `getClass().getResource`. That only gives a root-relative lookup when the path already starts with "/". For an opaque URL like `classpath:co/ralsaza/...` the path has no leading slash. `Class.getResource` then treats it as relative to the handler's own package and looks for the resource under that package, so it probably throws the `FileNotFoundException` instead. The existing comment states the assumption that the path "keeps its leading slash", and that assumption is wrong here.

I could resolve through the class loader instead of `Class.getResource`. The smaller fix is to prepend "/" when it is missing and leave already-slashed paths alone, so current callers behave the same. I also need to update the comment to match. In `ProgramIT` I'll add a test that builds a slashless `classpath:` URL with a new `Handler` and reads `lib/export/list`. It should check that the contents equal the single servlet jar line, which pins down root resolution for the slashless form.